When an account signs in on a second phone, the first phone's main screen gives no sign of it. The account is meant to be limited in how many devices it can use at once, and the app already has a safety warning screen for this. But the signed-in main screen never asks the server whether this phone is still the account's active device, so the warning never appears. The main screen should make that device check when it opens and show the warning whenever the account's login on another phone has taken this phone's place.

The tests for the main screen's lists already describe what the signed-in main screen asks the server for, and today that is only its pop-up ad. A user signs in through the test server, and a token the server doesn't know makes the main screen's sign-in check sign the user out. Nothing about the device shows up there, so the main screen probably never asks whether this phone is still the account's current device. That would explain why the existing warning screen never opens from it. I want the main screen to send that device check along with its other requests and to open SafetyWraningActivity when the server says another phone has taken over.

To pin this down I plan a test that logs in with DorvebexApi.checkOpenMobileByPass using one device id ("phone-1"). It puts the returned userid and token into ConfigPreferences.userConfig, then logs the same account in again as "phone-2" and starts the main screen. The assertion is just that SafetyWraningActivity is started, using the file's existing start() and started() helpers. I'll also extend the class comment so it names the device check. One edge case needs care. If the second login also makes the server forget the first token, the sign-out path could fire as well. I need to make sure the warning is still reached in that case and isn't cut off by the sign-out, which still needs a look once the server side is in place.

Besides the main screen itself, the test server rule (ServerRule) probably has to remember each account's latest device and answer the device check from it. The device id the main screen sends has to match what the login used, so I'll check where that id comes from in the app. The existing ad and list tests only sign in once, so the device check should pass for them and leave them unchanged. I'll confirm that rather than assume it.